The location complement screen's map code calls `GoogleMap` and `MapView` through short names whose meaning is unclear, such as `map.d()`, `map.h(...)`, `.e(13)` and `mapView.b(...)`/`f()`. These are not the documented Maps SDK API. The screen should use the standard Maps API so it builds against the library and is readable and maintainable, with the same map behaviour.

Today the activity calls `mapView.b(savedInstanceState)` during setup. In its map callback it calls `map.d()`, adds the marker, builds a `CameraPosition` with `.e(13)`, passes it to `map.h(...)`, then invalidates the view and calls `mapView.f()`. From their position these probably mean clear, zoom, moveCamera, onResume and onCreate. I can't rely on the short names matching the library API, and nobody reading them can tell what they do. So I am replacing each one with the documented method and not wrapping them in helpers, which would only hide the problem.

I keep the meaning exactly as it is. The map is cleared before the marker is added. The zoom stays 13. The camera jumps with `moveCamera`, not an animation. `onResume` stays inside the ready callback, because the map does not show without it. The same renaming is needed in the other map screens, `CustomMarkerActivity` and the map fragments. A test should check that the screen opens and the marker appears at the position at zoom 13. It should also check that `savedInstanceState` still reaches `onCreate` when the activity is recreated.